The database front-end class and its MySQL backend are hard to read. The field that records the selected DBMS has a misspelled name, and the mode is set through needless string copies. The query-cache method and the backend's connection and config-loading code put unrelated values into generic scratch variables, and one reset does nothing. Nothing is broken, but these spots slow every reader and invite mistakes in later edits. Tidy the names and drop the redundant statements so the code reads plainly. Connection, query, script, update, disconnect and caching behaviour must stay exactly as it is.

Right now `DatabaseSource` stores the selected backend in a private field spelled `choosenDBMS`. The constructor sets it with `MYSQL.concat("")` and matching calls for the other three constants. Every public operation then branches on `choosenDBMS.equals(...)`: `access`, `executeQuery`, `executeScript`, `executeUpdein`, `disconnect` and the private cache helper. Only the MYSQL branch does any work, and the other three branches are empty. The misspelling spreads to every one of those call sites and to a comment in the constructor, so a fix has to reach all of them.

The `concat("")` calls are noise. Concatenating an empty string yields a string equal to the constant, and every later use is `equals`, so assigning the constant directly gives the same result with less to read. I rename the field to `chosenDBMS` at the same moment. It is private, so the compiler will flag any reference I miss inside the class. Whether anything reaches it by reflection or serialized form still needs a look, though nothing here suggests it.

The cache helper uses a local `tmp` for both the cache lookup and the backend result. I rename it to `result`, since that is what it holds on every path. It also has an `else tmp = null;` after the cache check. That branch runs only when the assignment inside the condition produced null, so the variable is already null there and the statement can go. The rest of the flow stays as it is. A hit returns the stored object itself. A miss calls `dbe.executeQuery`, and only a non-null answer is put into the `Hashtable`. The `OutOfMemoryError` handler returns whatever `result` holds at that point. The timing and logging blocks keep testing the same condition, now under the new name.

`Axxess` has the same kind of problem in two places. In the connect routine, `temp` starts as an empty string that is overwritten before it is ever read, and then it carries the JDBC URL. I drop the dead initial value and name the variable `url` where it is built, so `DriverManager.getConnection(url)` says what it receives. In the config loader, `temp` holds each token from the tokenizer, checked against the `HOST->`, `USER->`, `PASSWORD->` and `DBNAME->` prefixes. I call it `token`. The substring offsets, the `"null"` password check and the error dialogs stay the same.

I prefer plain renames over anything larger because the goal is readability without risk. The repeated if/else ladders over the four DBMS constants invite a rework into a switch or per-backend objects. That would change structure and possibly how unknown types behave, which goes beyond a tidy-up. It also makes review harder than a change the compiler fully checks. I leave the ladders and their empty branches in their current shape.

A test should pin down that behaviour is unchanged. With type MYSQL and a stub backend, two `executeQuery` calls with the same non-`show` text should return the same instance and hit the backend once. A null backend result should not be cached, so the next call asks the backend again. A `show` query should bypass the cache. With ORACLE, SQLSERVER or POSTGRESQL, `access`, `executeQuery`, `executeScript` and `executeUpdein` should keep returning their fall-through values. For `Axxess`, a config file with well-formed prefixes should still fill in host, user, password and database name, including the `"null"` password case.